Several files, this view model among them, import the protobuf nano message types SingleRoom, GameComment and FleetTab as members nested under RoomExt, CmsExt and CommunityExt. Those imports no longer resolve against the current nano library, so the module fails to compile. It needs to build again without changing any behaviour.

Today the view model imports pb.nano.RoomExt.SingleRoom, pelbevio.nano.CmsExt.GameComment and pelbevio.nano.CommunityExt.FleetTab as nested classes. The compiler does not find them that way. The library probably exposes these types as top-level classes whose names contain a dollar sign, such as `RoomExt$SingleRoom`, so a dotted nested path cannot reach them. The fix is to import each one by that dollar-sign name in backticks.

I could write the backticked name at every use, and a few files that only mention the type once or twice can do that. Here I would rather import each type with an alias back to its short name (SingleRoom, GameComment, FleetTab). That way the class body and its LiveData and repository types stay untouched. The same treatment has to reach every other file that imports these types, plus Common$Player, Common$LiveStreamItem and CommonExt$DynamicIconFrame where they appear. I'll also write the empty companion object with explicit braces, which means the same thing. The check is that the module compiles and that nothing in this class behaves differently.